The global `AppState.pageSize` holds the receipt printer's paper width (0 = 58mm, 1 = 76mm, 2 = 80mm), but its name suggests pagination. This confuses anyone reading the print code. It should have a name that says it is the print paper size, and printing should behave exactly as before.

In this return-bill print routine, `AppState.pageSize` decides two things. Any value other than 1 prints the section-style title. A value of 0 splits the customer signature line over two lines for non-cash bills (`getBillType() != 1`). The same field is read across many activities and by `ReceiptPrinter.getLineWidth`. The splash screen loads it from the "printsize" preference, with a default of 1. The value is the paper width, and the name `pageSize` reads like a list-paging setting. That invites confusion with real page sizes elsewhere in the app.

I am renaming the field itself to `printPaperSize` so the name follows it everywhere. Adding a getter or wrapping it would leave the misleading name in place. The stored preference key "printsize" stays the same, so saved settings still load. Every reader and writer has to change together, including the settings screen that probably writes it, or the build breaks. Comments that mention the old name need updating too. The comparisons (`!= 1`, `!= 0`, `== 1`) stay exactly the same. A test should show that titles, signature lines and line widths come out unchanged for the values 0, 1 and 2.